Device-update progress listeners can be registered but never unregistered. So a picture-clip screen that has been destroyed stays in the static list and keeps getting progress and start events. These callbacks leak the activity and touch a dead UI. Screens need to stop listening when they go away.

Right now the JNI bridge holds its listeners in a static ArrayList, and addOnProgressCallback only appends to it. PictureClipActivity registers an anonymous DeviceUpdateProgress each time initSendPicPosition runs. That callback launches work on Dispatchers.Main to update the UI. Nothing ever takes it out, so every activity instance stays reachable from the static list, and stale instances still react to progress. I'll add a matching removal method next to the add method. The activity then needs to keep a reference to the callback it registered and remove it in onDestroy, along with unregistering its device-status info.

The progress events probably arrive on a native or worker thread while the UI thread adds or removes listeners. A plain ArrayList could throw or lose entries if it is changed during iteration. That is why I'm switching the list to CopyOnWriteArrayList. Writes are rare and reads happen on every event, which fits that structure well, and it avoids adding locks around every iteration site.

One edge case is that initSendPicPosition may run more than once. Then the field holds only the latest callback, and the earlier ones still need a look. Tests should check two things: after onDestroy the callback is gone from the list, and removing a listener while events are being delivered does not throw.